Tall multiblock previews in the diorama don't finish clearing: the lower layers are still partly visible when the clear phase ends, so the animation cuts off abruptly. The trailing dust motes can also be cut off before they fade. Every structure should clear fully, and every mote should run its whole fade.

Right now `melt` for layer y starts `(layers - 1 - y) * 3` ticks after `clearStart` and takes 9 ticks to reach 1. The bottom layer therefore finishes at `(layers - 1) * 3 + 9` ticks. That is independent of `CLEAR`, so a plan with enough layers overruns the clear window and the phase ends with lower layers half-melted. I'll keep 3 ticks as the preferred stagger but cap it at `(CLEAR - 9) / (layers - 1)`, so the last layer always completes within `CLEAR`. Short structures look the same as before. Tall ones compress their stagger. `Math.max(1, …)` keeps a single-layer plan from dividing by zero. This relies on `CLEAR` being at least 9, which I should confirm.

The mote block is gated by `t < DUST + 8f`. That bound isn't derived from the mote schedule. The last of the 14 motes starts at 13·1.1 and lives 14 ticks, so I'll gate on exactly `13 * 1.1f + 14f`. Tests should check that the bottom layer's melt reaches 1 by `clearStart + CLEAR` for a tall plan, and that the last mote's k reaches 1 before the block stops drawing.